The config repository does not compile against the current entity model. The pool-map flow and its config-applying step still expect maps of PoolEntity, while the repository now holds integrations keyed by id as AnalyticsEvent4. These need to line up so the config emits again whenever that map changes.

ConfigMapFlow takes an upstream of nullable maps from String to PoolEntity. It emits the shared ConfigEntity once per upstream item, even when the item is null. AppConfigRepository now keeps integrationsById as a MutableStateFlow of nullable Map<String, AnalyticsEvent4>. It passes that flow, with ApplyConfigMap attached through onEach, into ConfigMapFlow, so the two types disagree. The fix is to change the upstream element type to Map<String, AnalyticsEvent4>? and the import to match. I keep the class itself generic in behaviour: it ignores each value and only re-emits config.

ApplyConfigMap has to change with it. It should assign the map to config.analyticsEvents rather than calling setPools. A null map must still leave the config untouched. A test should check that ConfigMapFlow emits once for each item, null included, and that ApplyConfigMap skips null. The other PoolEntity users probably need a look as well.